The password validation effect for the new-password screen no longer fits the store it belongs to. Its process signature uses a two-parameter ActionContext, it refers to a result name the result type does not define, and the result type is not imported. The effect should compile and plug into the change-password store again. That way, typing a password keeps updating the checklist and the enable state of the process button.

Right now PasswordValidationEffect uses NewPasswordResult without importing it. It takes an ActionContext with only the result and label types, and on a password edit it publishes NewPasswordResult.PasswordChangedResult. The store has moved to a context typed by intent, a wildcard, state, result and label. SyncAction already uses that form, as do the other intent processors. The reducer now matches NewPasswordResult.PasswordChanged, so the old name no longer matches anything it handles. I'll import NewPasswordStoreFactory.NewPasswordResult, widen the context type to the five-parameter shape, and publish PasswordChanged.

I'll leave the validation logic alone. The length check stays at length >= 9, the other flags keep their own checks, and processEnabled still comes only from passwordValidator. Intents that aren't password edits still produce nothing. The effect implements EffectHandler while the store factory collects a set of IntentProcessor. I need to check how it gets registered alongside SyncAction. A test should check that "Abcdefgh1" sets all four flags, that an eight-character password fails the length flag, and that other intents publish no result.